Several rough edges in the canvas need fixing. Undo fills up with steps that change nothing, so one Undo can appear to do nothing. Drawing an image with see-through pixels onto the canvas leaves holes instead of the paper colour. Rotating or skewing the whole image should produce a canvas just large enough to hold the result, without the caller working out the size. Asking for a very large new image should warn and offer to crop, scale down or cancel instead of running out of memory. A colour picked from the image should also appear in an open Colours window.

Right now `recordStep` always pushes a new `UndoRedoItem` onto `undoManager`, even when both the canvas info `ci` and the selection info `si` are null. Such an item restores nothing, so the user presses Undo and sees no change. I can't simply skip every item whose two infos are null, though. If the state on screen has a selection and the new state has none, that deselection is a real change and must be undoable. So I keep a `shownItem` field that always names the item for the state on screen. The push happens only when `ci` or `si` is non-null, or when `shownItem.selectionInfo` is non-null. I also have to keep that field current everywhere. It is set at the initial push after `undoManager.clear()`, at each push in `recordStep`, and at the top of `restore`, because undo and redo change which state is shown.

`drawImage` calls `imageGraphics.drawImage(img, 0, 0, null)`, which blends a translucent image over whatever is already on the canvas. Its comment says the image "is drawn over it", but callers use it to replace the canvas. The fix is the overload that takes a background colour, with `host.paperColour` as that colour. Translucent pixels then show the paper, as they would on a fresh canvas, and I update the doc comment to say the image replaces the canvas.

`transformImage` needs a target image from the caller, so every rotate or skew caller has to compute the bounding box itself. I want a null target to mean "just big enough". I copy the transform so the caller's object is not changed. I map the source rectangle through it and take the floor of the minimum and the ceiling of the maximum. A 1e-6 nudge on each stops float noise, say a minimum of -1e-12 after a 90° rotation, from adding a stray row or column. Each side is at least 1 so a degenerate transform still gives a valid image. Then I pre-concatenate a translation that moves the result to the origin. I also set bilinear interpolation, because nearest-neighbour looks jagged on arbitrary angles. The source defaults to `image` exactly as before.

For oversized images I add `checkSize`. A rough budget of eight ARGB copies (source, result, undo and conversions) comes to 32 bytes per pixel. The scale factor is the square root of `maxMemory / 32 / w / h`. If that factor is below 1, the suggested size is both sides multiplied by it, each at least 1, and a `JOptionPane` offers Crop (only when `offerCrop` is set), Scale down, or Cancel. Closing the dialog returns a negative index, which I treat as Cancel. The result goes into a `CropOrScaleDownInfo`: `size`, `crop`, `scaleDown` and `cancelled`. The callers that build new images (probably new image, open, paste and rotate) still need checking, so each one calls this and honours the choice.

`setSelectedColour` only sets the paint. When the Colours window (`host.colourChooser`) is open, it should follow the picked colour too, so I forward the colour and the `exact` flag to it when it isn't null.

Tests should check these points:
- A 90° rotation of a w×h image with a null target gives exactly h×w.
- A step that changes nothing adds no undo entry, while removing a selection still does.
- `drawImage` with a fully transparent image leaves the canvas filled with paper colour.
- `checkSize` on a small size returns the same dimensions with no flag set.